The three custom input fields in the SDK's customize views (clear-text, password and account) each draw their own right-side mark: an X, an eye with or without a slash, and a triangle pointing up or down. Each one builds these by hand from paths and repeats its own code for sizing, padding, placing the mark and checking whether a tap landed on it. This is a lot of fragile, near-duplicate drawing code. We want one simple, consistent mark style for all three fields, where colour shows the state (grey normally, blue for the active or revealed state). Tapping the mark should keep doing what each field does today.

Right now ClearButtonEditText builds its clear mark in init(). It makes a Path with two crossing strokes, wraps it in a ShapeDrawable with a PathShape, sets a grey stroke paint with anti-aliasing, and sets its intrinsic size and bounds to 14dp. It also sets an 8dp compound drawable padding. A private updateMark() puts that drawable in the right-hand compound slot only when length() is greater than zero, and only calls setCompoundDrawables when the slot actually changes. It runs once in init and again from the TextWatcher's onTextChanged. isOnMark() counts a touch as a hit when x is at or beyond width minus right padding minus the mark width and the drawable padding. onTouchEvent clears the text on ACTION_UP inside that zone.

PasswordEditText and AccountEditText do the same thing with their own path builders (createEye, createTriangle), their own paint setup, their own 8dp padding, their own updateMark and their own isOnMark. The drawing code is three copies of one pattern with different geometry. The only thing a user really needs from the mark is where it is and what state it shows. Colour alone can show the state: the password and account fields already pair 0xFF999999 with 0xFF2F80ED.

So I'll replace all the path work with a single factory that returns a GradientDrawable oval of a given colour. Its size and bounds come from 14dp, and it sets the field's compound padding to half that size. I'm putting it on ClearButtonEditText as a package-level static createMark(EditText, int), because the other two classes sit in the same package. I'm not making a new base class, because these views extend EditText separately and I don't want to change their hierarchy. For the same reason, setMark(EditText, Drawable) and isMarkTapped(EditText, MotionEvent) become static helpers there. AccountEditText will build downMark and upMark by calling createMark with grey and blue, and its updateMark becomes a single setMark call. PasswordEditText probably gets the same treatment for hiddenMark and shownMark. Its class comment should say grey means hidden and blue means shown, because the slashed eye no longer carries that meaning.

In ClearButtonEditText itself, the clear mark becomes a grey dot, and onTextChanged calls setMark with clearMark or null depending on length(). The class Javadoc changes from "叉号" to a neutral "标记". The hit test keeps the same arithmetic, but it now reads the editText's width, padding and drawable padding through the parameter, and it still returns false when the right slot is empty.

There are a few edge cases. createMark changes the padding as a side effect, so in AccountEditText it runs twice with the same value, which is harmless. setMark no longer compares against the current slot, so it calls setCompoundDrawables on every text change. That costs a little extra layout work, and I accept it to keep the helper simple. The padding moves from 8dp to half of the 14dp size after integer truncation, so the tap zone shrinks slightly but is still anchored to the right padding. Left, top and bottom compound drawables are preserved because setMark copies slots 0, 1 and 3.

For tests, Robolectric coverage around login already drives these fields. A focused test should check that typing shows a right-hand drawable and clearing the text removes it. It should check that ACTION_UP inside the mark zone empties the field while a tap further left does not. For the account and password fields, it should check that toggling state swaps between the grey and blue drawables. I'll also need to look at the callers of the removed per-class helpers in the other two files, so nothing still references createEye, createTriangle or the old isOnMark.